The generated query model classes now expose getter-style accessors such as getId() and getName(), so the Vehicle constructors that build from a FuelTanksQuery tank item and a FuelMovementInfoQuery item no longer compile. The mileage value should now come from the tank's size. Vehicle needs to build again from both sources, producing the same id, name, code and mileage it does today. Missing values should keep their current defaults, because callers rely on a Vehicle being created from either query.

Both Vehicle constructors call item.id(), item.name(), item.fuelType() with fuelType.name(), and item.mileage(). The id is null-checked through Intrinsics.checkNotNullExpressionValue and then turned into an int. A null name becomes "". code becomes "" when the fuel type or its name is null. A null mileage becomes 0.0. The generated types now use getter names. The Driver and mutation-builder code move to getX and setX forms, and MachineFuelCallback's getters drop their number suffixes, at the same time, so these old accessor calls no longer resolve. The value that filled mileage is now reached through getTankSize.

I'm keeping each constructor's logic as it is and only switching the accessor calls: getId, getName, getFuelType with its getName, and getTankSize for mileage. I could rename the mileage field to match, but that would reach into every caller and into the Serializable form, so that belongs in a separate change. The checkNotNullExpressionValue message still reads "item.id()". It is only diagnostic text, so I leave it. Both constructors change the same way, and their null handling stays identical.

Edge cases stay the same. A null id still fails at once. A missing fuel type or fuel-type name still gives an empty code. A missing tank size still gives 0.0, which looks the same as a real zero. Other users of these generated classes probably need the same renaming, and that still needs a check. A test should build a Vehicle from each query type with all fields set, and again with name, fuel type, fuel-type name and tank size null. It should check the id, name, code and mileage values, and that mileage equals the tank size.